The generated navigation argument and direction classes in the search screens still implement the opaque interfaces e1.f_2 and e1.w_2, build their messages through helpers such as util.ObjectUtils and android.support.v4.media.a_2, and, on direction classes, use methods named a() and b(). The goal is to have them implement the real androidx.navigation contracts, so they work with the Navigation library, and to depend on nothing beyond the JDK and Android types they already use.

SearchBottomRangeFragmentArgs currently declares e1.f_2 as its interface. It is unclear what that type is, and the Navigation component expects NavArgs. Two other spots have the same problem. When FilterWrapper.Range is neither Parcelable nor Serializable, the exception text is built with ObjectUtils.classMessage. toString starts its builder from android.support.v4.media.a_2.c. Both are indirections with unclear names that add a dependency and do nothing a plain StringBuilder or concatenation can't. I'll switch the interface to androidx.navigation.NavArgs, build the message from FilterWrapper.Range.class.getName() plus the existing suffix, and start toString with new StringBuilder. The ObjectUtils import then goes away.

I'm not routing this through a shared helper, because each class should be self-contained, as NavArgs classes normally are. The sibling args classes need the same edits. The direction classes also move from e1.w_2 to NavDirections, which renames a() and b() to getArguments() and getActionId(). Any callers of those old names probably need updating, and I still need to check them. The fromBundle logic stays as is, including rejecting a missing or null rangeWrapper. A test should confirm that toString gives "SearchBottomRangeFragmentArgs(rangeWrapper=…)" and that the exception message begins with the class name and ends with " must implement Parcelable or Serializable or must be an Enum."